The Graphics context taken from polygonImage is named previewGraphics, which doesn't match its image and makes the polygon drawing code harder to follow. Rename it so the name pairs with polygonImage, the way canvasGraphics and bufferGraphics pair with their images, with no change in behaviour.

In init, each offscreen image gets a matching Graphics field: canvasImage gives canvasGraphics and bufferImage gives bufferGraphics. polygonImage breaks the pattern because its context is stored as previewGraphics. In the mouse handling path, when y is above 23, toolMode is POLYGON_MODE and freehandPolygon has no points yet, the canvas is copied into this context. Anyone reading that code has to trace the field back to init to learn that "preview" means the polygon image. Naming it polygonGraphics makes the pairing obvious. I'm choosing a rename over adding a comment because the field name is what readers meet at every use.

This is a pure rename, so behaviour stays the same. I'll change the declaration, the assignment in init and the use in the mouse handler. I still need to search the whole class for any other previewGraphics reference so nothing is left pointing at the old name; the compiler will flag any I miss.